The view holder constructors in the product list adapter and the photo gallery adapter name their parameter `itemView1`. That name is unclear and does not match the standard `itemView` used by RecyclerView.ViewHolder. It should be `itemView`, for readability and consistency, with behaviour unchanged.

Both `MyViewHolder` constructors take a `final View itemView1`. They pass it to `super` and use it directly. In the list adapter it is used for `ButterKnife.bind` and to attach the click listener. In the gallery adapter it is used for `findViewById(R.id.ivPhoto)`. The trailing "1" carries no meaning, and the parent class stores the same view in its `itemView` field. I want to rename the parameter to `itemView` in both holders so they read like ordinary RecyclerView code.

Shadowing the inherited field is harmless here. The parameter and the field refer to the same object once `super` runs. References inside the constructor, including the anonymous click listener capturing the final parameter, resolve to the parameter. The listener's own body reads the item from the row view's tag, and I should check that it still compiles after the rename. Since this is a pure rename, no new test is needed. Existing click and photo-binding tests should still pass.